AppUtils spells out Google Maps types by their full package path everywhere they appear, for example in createMarkerIcon and setMarkerIcon. The sibling map activity does the same. This makes the method signatures long and harder to read and review. These types should be referred to by their simple names, as the rest of the file already does for its imports, with no change in behaviour.

Today createMarkerIcon declares its return type and local variable as com.google.android.gms.maps.model.BitmapDescriptor. It calls com.google.android.gms.maps.model.BitmapDescriptorFactory.fromBitmap by its full path. setMarkerIcon takes a com.google.android.gms.maps.model.Marker. Nothing in the logic needs the full paths. They are probably just leftovers from adding the maps code without imports. I'll add ordinary imports for BitmapDescriptor, BitmapDescriptorFactory and Marker next to the other Google imports and use the short names. Before doing that I need to check that AppUtils has no other import or nested type named Marker or BitmapDescriptor. A clash there is the one case where the full name would have to stay. The drawing, scaling and status-to-icon mapping in these methods stay exactly as they are.

The same cleanup belongs in EagleViewActivity, which spells out GoogleMap, CameraUpdate and the GoogleMap callback interfaces in full. It already imports GoogleMap, and it needs imports for CameraUpdate and BitmapDescriptorFactory. Other files may need the same treatment, and I'll look at them as I go. This is a rename at the source level only, so the compiler is the main check. A build with no new warnings is the proof. Existing marker-icon behaviour, such as a "moving" status giving car_1_green and a null result for an unknown drawable name, should be left alone. No new test is needed beyond confirming it still builds and runs the same.